Two problems show up right after a recording is made. When the device attestation comes back with a payload whose base64url text contains '-' or '_', it never reaches the recording or the server, so the proof stays incomplete. Separately, the camera preview is stretched to fill a container narrower than 16:9 instead of keeping the camera's 16:9 shape. Both should work, and the recording test should cover them.

SafetyNetResponseHandler splits the JWS on dots and decodes the middle part with Base64.getDecoder(). JWS segments are base64url without padding, so a payload that encodes to '-' or '_' makes the standard decoder throw, and the attestation is dropped. The fix is to decode with Base64.getUrlDecoder(), which reads that alphabet directly and tolerates missing padding. That is better than swapping characters by hand before the standard decoder. In the existing recording test I build a payload whose nonce is the standard Base64 of "x:" plus the file name without extension, with an advice string picked so its url encoding contains both '-' and '_'. I assert that precondition so the test cannot quietly stop exercising the case. Then I feed the token to a handler made with nonce "x" and wait until recording.attestation carries the advice back.

For the preview, the surface view probably needs its own measuring that keeps 16:9 within the width it is given. That change lives in the view's code, which I still need to look at. The test measures the fragment's surfaceView with exact specs of 1080 by 1920. It expects 1080 by 608, which is 1080 × 9 / 16 rounded up from 607.5, so the rounding has to match. The tests need imports for MeasureSpec, JSONObject, SafetyNetApi and the handler.